The Xinjiang customer home shows two figures for the selected farm: the count of service records to confirm and the share of service done. Nothing checks that these figures reflect the farm's survey records. A regression could leave the home showing stale or wrong figures without anyone noticing. A test should fix this behaviour in place.

The Xinjiang customer tests already cover the land percent bar and the service-record button. No test yet covers the two home counters, tv_land_record_stat and tv_land_service_done_stat, for a Xinjiang farm. Those counters probably come from the xjSurveys records on the fake server, so the useful check is that a change in survey status shows up on the home. I set the status of the stored survey with id 1 to 1 before opening the home through the existing home(0) helper. Then I assert the record count reads "1" and the done share reads "50%".

Driving the real screen against the fake server store beats checking a view model alone, because the text formatting, including the percent sign, gets covered too. The 50% matches the land percent already asserted in this class, so the fixture likely holds two surveys. This still needs a look before I rely on it.